The capture layout and capture button report through listener interfaces whose names do not say what they carry. Callers should instead implement one interface for the capture button's events (photo tap, record start, zoom while recording, too-short recording, record end) and one for the user's confirm-or-cancel answer afterwards. Clear names make the camera screen easier to wire up.

Today CaptureLayout stores its result listener as a ConfirmCancelListener in typeListener and its capture listener as a CameraRecordCallback in captureListener. These are set through setTypeLisenter and setCaptureLisenter. CaptureButton holds a CameraRecordCallback the same way. I am switching both classes to the new capture and result interfaces rather than wrapping the old ones in adapters, which would leave two vocabularies side by side. The fields stay package-private so the small helper classes in this package can reach them: the forwarder from button to layout, the confirm and cancel click listeners, and the ring-animation listener. The setter names, misspelling included, stay as they are so callers only change the type they pass.

The helpers check for a null listener before calling it, so a layout with nothing attached must not crash. The forwarder hides the side icons on record start whether or not a listener is set. RecordEndListener's callback call also has to move to the new interface, and which method it should invoke still needs a look. Every caller that implements the old interfaces must switch, and the old interfaces can probably go. A test should pin down four things. Each forwarder method passes through to the layout's listener. onRecordStart also triggers hideAll. Confirm and cancel call the listener and then resetLayout. A null listener is tolerated.